In the wallpaper-setting screen, the storage permission flow uses unclear local names. The array of storage permissions is called `ss`, and the top permission dialog shown during the system request is called `startNewToast`, though it is not a toast. Both names mislead anyone reading or changing the permission logic. They should say what the values hold, and behaviour should stay exactly the same.

Right now `checkAndRequestPermission` in WallpaperSetActivity checks `isGranted(*ss)` and calls `next()` when it passes. If the stored "isHomeFragmentReqPer" flag is set, it shows the permission dialog. Otherwise it shows a `TopPermissionDialog` held in `startNewToast` and calls `RxPermissions.requestEachCombined(*ss)`. It dismisses that dialog when the combined `Permission` arrives. `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `startNewToast` suggests a Toast, which misreads what is on screen. I'll rename them to `permissions` and `topPermissionDialog`. This is the same kind of naming cleanup as `nfc` to `adContainer` in the dialogs and `launch1` to `checkUpdateJob` in SettingsActivity.

This is a pure rename, so the branches, the flag key, the requested permission set and the order of dismissing before handling the result all stay the same. `permissions` is a public `val` on the activity, so I still need to check whether anything outside this class refers to `ss` and update it. Inside the class I have to change every use, including the spread calls and the `dismiss()` in the subscriber. Compiling is the main check. A test, if any, should confirm that the same two permissions are still requested and that the top dialog is dismissed on every result.